The generated data classes cast each child to ComplexDataObject before calling setParent, even though the child's declared type already offers that method. The casts add noise, hide what the real types are, and could mask a type mismatch the compiler would otherwise report. The setters should link children to their parent directly, with parenting behaviour exactly as it is today.

Every setter and adder in ParametricAdjustment wraps its child in a ComplexDataObject cast before calling setParent. This happens in the datapoint adder, the array setter, the indexed setElement branch and setInputUnits. The field types are ParametricAdjustmentPoint and PriceQuoteUnits, and both probably already expose setParent, most likely by extending ComplexDataObject. So the cast does nothing, and as an upcast it adds no runtime check at all. The same pattern repeats across many sibling classes, including DividendPeriodDividend, AmountSchedule and MessageHeader, so I am cleaning it up everywhere rather than in one file. I call setParent on the typed reference. I do not add an interface or a helper, because the types already give the compiler what it needs. If any field type turns out not to have setParent, removing the cast will fail to compile, and that tells me where the model is wrong.

The behaviour around the calls stays the same. setInputUnits still skips setParent for null. The array setter still runs Utils.clearNulls, and its loop guard still tolerates a null result. setElement still removes the element when given null. Comments elsewhere that talk about the cast throwing, such as the one in SpreadSchedule, still need a look. Tests should check that added, replaced and indexed children report this object as parent under "datapoint" or "inputUnits", and that null inputs leave nothing parented.